In the prayer calculation method list, the custom method (id 7) shows the user's own Fajr and Isha values, but the unit after the Isha value is wrong. It follows the custom method's built-in Isha value rather than the value the user entered. So a custom Isha in minutes can show as degrees, or the reverse. The unit should match the custom value actually displayed.

In the adapter's binding code, the subheading for each calculation method shows the Fajr angle and the Isha value. Isha gets a "°" suffix when it is below 90, and " " plus the minutes string otherwise. For every method except id 7, both the number and the unit come from calcMethod.getAngleIsha(), so they agree. For id 7, the number comes from PreferenceUtil.getCustomAngle(6), but the unit test still reads calcMethod.getAngleIsha(). That is the custom method's default, so the number and unit can disagree as soon as the user picks a value on the other side of 90. The comment above the branch even describes this mismatch as the current behaviour.

The fix is to use the same stored custom Isha value for both the number and the unit check in the id 7 branch. I'll also update the comment so it no longer claims the unit follows getAngleIsha(). The Fajr part keeps its fixed "°", and the non-custom branch stays as it is. The boundary matters. A custom Isha of exactly 90 should show minutes, and 89 should show degrees. A test should set the stored custom Isha to values on each side of 90, bind the id 7 row, and check the suffix no matter what the method's default Isha is.